The navigator that gets passed into the workout screen lambdas and click actions has a type named `q7.z_2`, and its name says nothing about what it is. These holders should carry the app's navigation controller under its real, recognisable type. That makes navigation code readable and type-checked against the framework the rest of the app uses.

ContentLambda2 stores a `WorkoutViewModel`, a variant taken from the last int argument, and a navigator typed as `q7.z_2`. It ignores the third int argument. The same `q7.z_2` type appears in SubscriptionClickAction, ScreenParamsLambda, DialogRoute, ComposableRoute, PlanSelectionAction, SettingsSheetContent and the casts inside DispatchAction. All of them really hold the app's `NavHostController`. The unclear name hides that, and it pushes callers toward helpers like `q7.z_2.c(navigator, route)` instead of calling `navigate` directly.

I'll change the field and constructor parameter in ContentLambda2 to `androidx.navigation.NavHostController` and leave the variant logic and the unstored third argument as they are. Casting at each use site would leave the field's declared type misleading, so I'm changing the type itself. Every constructor caller and every cast must move in the same step, or a `ClassCastException` shows up at runtime in the `when` branches. Other uses of `q7.z_2`, such as the `b` and `d` calls in DispatchAction, still need a look to confirm they resolve against the new type. A compile of all dependent files, plus a smoke test that one navigation from the workout screen reaches its route, should pin this down.